The auth screen's login task no longer fits the rest of the auth screen. It publishes its outcomes through a one-time flow with nested state types, pulls its error helpers from the old errors package, and logs through a call the logger probably no longer offers. The task should publish biometric failure, unlock, login and auth failure through the view model's UI state and use the shared screen error helpers, so the auth screen builds and reacts to each start-up outcome again.

Today loginTask runs the biometric check first. On BiometricSuccess it carries on to the auth check. On failure it pushes BiometricCheckFailure into oneTimeFlow and returns, so no unlock, login or failure state follows. The auth check result then maps AuthCheckUnlock and AuthCheckLogin to nested AuthOneTimeState values, and a failure maps through toErrorState into AuthOneTimeState.AuthFailure. The view model probably now exposes uiState instead of oneTimeFlow and has top-level UnlockState, LoginState and AuthFailureState in place of the nested types. The success value is matched through its INSTANCE singleton, as are the two parameterless states. I keep the when over the result rather than adding an else branch. The check use case now returns the sealed AuthCheckResult instead of Any, so two is-branches cover every case and a new result kind will fail to compile instead of slipping through.

The error helpers now live in app.ui.support, where toErrorState is an extension on Throwable returning a LocalisedMessage. That keeps the failure call the same and only changes the imports. The logger call becomes AppLogger.error(). The early return after a biometric failure must stay. A test should pin down four things. Unlock leads to UnlockState. Login leads to LoginState. A failing check yields AuthFailureState carrying the mapped message. A biometric failure sets only BiometricCheckFailure and never calls the auth check. The screen code that collects these states probably still needs a look.